In the DAO layer, variables and parameters carry vague or inconsistently cased names such as obj, PromoteAdd, adid, userID and time. That makes the code harder to read. Rename them so each name says what it holds and follows Java camelCase, with no change in behaviour.

In MobilePushTaskDAOImpl the post-processing loop walks each MobilePushTask under the loop variable obj. It reads the message, applies every PushBiaoQing.map entry in turn with replaceAll, and writes the result back with setMessage. The name obj says nothing about what is in hand. Renaming it to task makes the loop read more clearly. The replacement logic stays exactly as it is, including the existing comment that replaceAll treats the key and value specially and that each replacement sees the output of the earlier ones. I am not touching that ordering behaviour in a rename.

The same pattern appears in MobilePushSpecialDAOImpl, where I use special. The other DAOs get parameter renames too. Map keys and statement ids such as "userID", "itemID" and "adIdStr" must stay unchanged, because the mapper statements probably depend on them. Existing tests should pass as they are, since stored messages must come out identical.